The test stub server's endpoint helpers carry numbered names like P7Endpoints and P12Endpoints. These say nothing about what each one serves, so tests that check uploads or crash reports are hard to read. The helpers should be named for their area, such as my-music uploads or the library, and the tests should keep passing unchanged in behaviour.

In this upload fragment test I check that a locally uploaded song ends up in the cloud. I do this by comparing the file content with what the stub server stored, through P7Endpoints.storedFile. The name P7 is unclear to a reader. UgcUploaderTest uses the same helper for the same purpose. CrashReporterTest and DynamicGdxActivityTest use P12Endpoints for CRASH_REPORTS and GAME_MODULE. I am renaming the classes by what they serve: MyMusicEndpoints for the music upload storage and LibraryEndpoints for the other one.

This is a pure rename, so I keep storedFile, CRASH_REPORTS and GAME_MODULE as they are. In this file only the import and the single storedFile call change. The endpoint classes in the server test package also have to be renamed. StubServer probably registers them, so I still need to check it, along with any other test that imports the old names. No new assertions are needed. The existing content-equality check stays as the pin, and it should pass against the renamed helper.